Album scene recognition can end up recycling the caller's own bitmap. Bitmap.createBitmap(bitmap) may hand back the same instance rather than a copy. When that happens, the recycle after recognizeAlbumScene destroys the bitmap the caller still holds. Later use of that bitmap then fails. The caller's bitmap must stay intact after asyncAlbumSceneRecognize runs.

Inside the delayed task, asyncAlbumSceneRecognize first returns early if the bitmap is already recycled. Otherwise it calls Bitmap.createBitmap(bitmap), passes the result to recognizeAlbumScene, and then always recycles that result. The comment assumes the result is a copy. On Android, though, createBitmap with a source bitmap can return the source itself when it is immutable and no transform applies. In that case the unconditional recycle frees the caller's bitmap.

I'll recycle only when the returned object is not the same instance as the input, and I'll update the comment to match. I'm choosing this over forcing a real copy with bitmap.copy(...), because that would add a full allocation on every call. Dropping the recycle entirely would leak distinct copies. A test should cover both paths. When createBitmap returns the same instance, the input must not be recycled afterwards. When it returns a distinct instance, that copy must be recycled and the original must not.